In the coupon container's tab popup, tapping outside it, and especially tapping the tab button again, does not close it cleanly. The button's click can reopen it straight away, and the shown/hidden state gets out of step. Tapping outside should simply close the popup.

Today the popup is built once with a transparent ColorDrawable background and the index_tab_animation style, then shown under the tab button, with a special positioning path when Build.VERSION.SDK_INT is 24. The popup is not focusable, so a tap on the tab button goes through to the button. Its click handler then toggles the popup again, so it flickers shut and reopens, or stays open. Nothing resets the popup-shown state when the popup closes by outside touch or back, so setPopupShown probably keeps reporting it as shown. That likely throws off the arrow or indicator and the next toggle.

I could make the button's handler check isShowing, but the tap-outside dismissal has already happened by the time the click arrives, so that check races. Making the popup focusable makes the outside tap dismiss it and consume the touch, which also gives back-key dismissal. An OnDismissListener that calls setPopupShown(false) keeps the state right whatever way the popup closes. Because the listener is set inside the one-time creation block, it is attached only once. A test should open the popup, tap the tab button, and confirm it stays closed with the state false. It should check the same after pressing back.